The local player is reachable under several different names across the client: Session.localPlayer, PlayerSession.localEntity, PlayerList.localPlayer, PixelSpriteHolder.player, PixelSpriteHolder.localEntity and others. That makes its uses hard to find and easy to get wrong. The client should refer to it through one consistent reference everywhere.

In NodeFactory, the menu-building code for a hovered sprite checks whether the target is on a different level than the local player. For an NpcActor with a definition it calls ModelSettings.addChatMessageOptions, and for a PlayerActor it calls TimedCache.addPlayerMenuOptions. Both read the local player as Session.localPlayer. Elsewhere the same object is read as PlayerSession.localEntity, PlayerState.localPlayer or PixelSpriteHolder.focusedTarget. These aliases hide the fact that it is all one player. I'm standardising on PixelSpriteHolder.localPlayer. That holder already carries one of the variants, and GameState clears it on reset, so it is the natural home.

Here I only swap Session.localPlayer for PixelSpriteHolder.localPlayer in the two level comparisons. The boolean passed into the option builders should stay the same as long as both names point to the same player. Whether the old aliases were always that player still needs a check, and so does removing the unused Session field. Every other reader of an alias has to move too, or those files stop compiling. A test should confirm that NPC and player menus still mark targets on a different level.